The red packet send dialog still depends on the old app.common.core.util utilities for its pending-action timer and for the amount/count input range filter. Those utilities are being retired in favour of the project's shared RxTimer and the amount input filter. The dialog should use these so it builds against the current common libraries, while cancellation and input limiting keep working as before.

Right now the dialog keeps a public DelayTimer field. cancelPending calls cancel() on it when it is non-null, and does nothing when no timer is set. applyAmountFilter puts a RangeInputFilter built from minCount and maxCount on mEtCount, and only when that view exists. The goal is to move off those two classes. The replacements are RxTimer from app.common and AmountInputFilter from the filter package. RxTimer is disposable, so its teardown call is dispose() rather than cancel(). That means cancelPending keeps its null guard and only changes the call.

The filter swap only works if AmountInputFilter takes the same (min, max) integer constructor and behaves the same way. It should reject input outside the range. I still need to confirm that, and also whether it handles decimal amounts differently. The timer field is public, so anything that assigns a DelayTimer to it, such as the code that schedules the send, must switch to RxTimer as well. A test should check that cancelPending disposes a set timer, does nothing when the timer is null, and that values outside minCount..maxCount are blocked in mEtCount.